On the project recruiting details page, tapping the avatar on a reply under a message opens the profile of whoever wrote the original message, not the person who replied. For example, a manager's reply avatar opens the worker's profile. Tapping a reply avatar should open that replier's own profile, or the viewer's own page when the viewer is the replier.

In ProjectRecruitingDetailsActivity, the handler for leave_word_reply_item_simpledraweeview reads the uid from leaveWords.get(position).getUid(). That is the author of the top-level message at that row. It uses this uid both to decide between UserInfoActivity and RoutineUserInfoActivity and as the "uid" extra. The click only carries the row position, so the handler cannot tell which reply was tapped. LeaveWordAdapter already tracks avatarReplyPosition. I'll expose it through a getter and look up the replier with leaveWords.get(position).getApply().get(leaveWordAdapter.getAvatarReplyPosition()).getUid(). That single value then drives both the own-profile check and the extra. LeaveWordActivity has the same bug, so it gets the same lookup for its reply avatar. Its message-author avatar keeps using the message uid.

Separately, the adapter only attaches the llReply click listener in its else branch. The owner's list does not pass that path, so the reply control could be visible there but not respond to taps. The listener should be set in every case. A test should cover the full flow: a worker leaves a message, the boss replies from the details page, and the reply's gid, content and uid are stored correctly. Tapping the boss's reply avatar must then open UserInfoActivity. Reaching the list as a type-1 user probably needs a menu-based path in the test helper.